The class that shows the equalization-preset dialogs and the help dialog is written against dialog builder types and one-letter methods whose meaning is unclear. It also imports the dialog styling helper from a package the rest of the first-screen code is moving away from, so it no longer fits with its neighbours. I want the delete-preset confirmation, the "only self-created presets" notice and the help dialog written against the Material Dialogs builder the app already uses elsewhere. Each dialog must keep its current buttons, texts, cancel behaviour and actions, so the code can be read and maintained.

Right now this helper builds every dialog with a builder type whose methods are single letters: J, f, e, u, E, d, j and G, plus a callback with methods a and c. Elsewhere in the first-screen code these calls are being expressed through com.afollestad.materialdialogs.MaterialDialog.Builder, and DialogStyler is imported from app.dialog. This file still imports it from styling, so it is out of step with the callers and with the styler they share. I want to move this file onto the same named API and the same styler import.

The risky part is keeping button semantics exactly. Reading the chains alongside the compatibility-check callback, which is being converted the same way, the pairings are: J sets the title, f the content, e cancelability, u the negative text, E the positive text, d the callback, j a custom view and G show. The callback's a is the negative click and c the positive click. In the delete confirmation, the label dialog_deleteequalization_positive goes through u, so it sits on the negative button. The deletion logic is in a, so it runs from onNegative. The dismiss in c becomes onPositive, under the dialog_deleteequalization_negative label. That looks inverted, but it is the current behaviour, and I keep it rather than "fixing" the labels. Swapping them would change which visible button deletes the preset. The info dialog has one dialog_ok button set through E, with a dismiss in c, so it becomes positiveText plus onPositive.

I stay with the ButtonCallback style (onNegative and onPositive on a single callback object) instead of the per-button SingleButtonCallback that the notification-access helper uses. ButtonCallback is the closest match to the existing single object with two overrides, and it keeps the deletion body untouched except for the spinner lookup. I also add the DialogAction import alongside MaterialDialog.

The spinner lookup inside the confirm handler changes from R.id.spinner_equalization to R.id.spinner2. The equalization spinner's id in the first-screen layout is probably spinner2, and I still need to look at the layout to confirm that. If the id is wrong, findViewById returns null and the post-delete spinner update breaks. The comment there also matters. The handler reads selectedHeadphone.selectedEqualization again at confirm time, so that index must still point at the preset the dialog was opened for. I leave that logic alone.

Edge cases I leave as they are: both preset dialogs skip showing when activity.isFinishing(), and a WindowManager.BadTokenException from a gone window is caught and ignored. The confirmation stays non-cancelable. The info dialog sets nothing about cancelability. The help dialog is still inflated with the application context and styled with that context. It is shown through customView(view, true) and only when the activity is not finishing. DialogStyler.style has to accept MaterialDialog.Builder now, so its signature in app.dialog needs a check. Other callers that still use the styling package may need the same move.

A test should pin down the mapping. In the delete confirmation, the button labelled dialog_deleteequalization_positive must delete the preset, and the other button must only dismiss. Back and outside taps must not close the dialog. The info dialog should show one dialog_ok button that dismisses. Nothing should be shown while the activity is finishing, and showHelp should display the help layout as a custom view.